The customer hub test in CustomerRecordTest opens a customer's info screen and checks the name and the profile tab. It never checks that mail exchanged with the customer's contacts appears on the first tab. A regression could leave that tab empty without any test failing. The test should seed a mail from a known contact of the customer, open the hub, and confirm that the first tab lists that mail with its subject. That covers the contact-to-mail link end to end.

The test already seeds a customer, Acme, and a contact Mia whose email list holds mia@acme.example. It then opens CustomerInfoActivity and waits for tvCustomerName to read "Acme". Next it switches the viewpager to index 1 and checks CustomerInfoFragment's customer_no against the seeded code. Fragment 0 is never looked at. As I understand it, that fragment, CustomerContactFragment, lists mails tied to the customer's contacts, so this behaviour has no coverage today.

I plan to seed one row in the stub server's "mails" table, keyed by mailID, through Store.table. The row carries the team and user IDs the test already uses, type 1 and origin 1, a from of mia@acme.example, the subject "Order 12" and a fixed date. I am assuming type 1 and origin 1 are the values the customer mail query matches. I still need to check that against the stub's filter. The row has to be in place before the activity opens, because the fragment probably loads on creation.

After the name check, I will take hub.fragments[0] as CustomerContactFragment. I wait until rows on its recyclerView has exactly one entry, since loading is asynchronous. Then I cast that row to ItemMailBinding and assert that xmlmodel.themeName holds "Order 12". That pins both the count and the subject mapping. Checking the count first keeps the cast from failing on a placeholder row or an empty list. The existing tab switch and profile assertions stay as they are, so the new check sits before them. The only other changes are the ItemMailBinding and Store imports.